The item details fragment, and its sibling fragments, override lifecycle and menu callbacks and reach the host activity, context and root view through single-letter members (G, I, O, P, R, S, T, r(), u(), H) whose meaning is unclear. Nobody can tell at a glance which callback runs when, reviews are slow, and the code depends on member names that may not match the Fragment API we compile against. The fragments should use the standard, documented Fragment callbacks and accessors, and every current behaviour should be kept.

The fragment overrides methods named G, I, O, P, R, S and T and reaches its host through r(), its context through u() and its view through the field H. From the bodies I can tell what each one is. G calls h0() and starts the content loader when MainActivity2.hasTwoPanes() is true, so it is onActivityCreated. I registers with the host below API 23, so it is the Activity form of onAttach. O removes the data observers and nulls out views, so it is onDestroyView. P takes the fragment out of the host's listener list, so it is onDetach. R handles menu items, S adjusts contentStyleMenuItem, and T logs the screen view and reads the toggle settings. So R, S and T are onOptionsItemSelected, onPrepareOptionsMenu and onResume.

The problem is that these names say nothing about meaning. They also tie the class to one particular shape of the base Fragment class. If that shape shifts, @Override either fails or quietly binds to the wrong method. Renaming to the documented callbacks and to getActivity(), getContext() and getView() makes the lifecycle readable. It also lets the compiler check that each override really matches a framework callback.

I could keep the short names and add well-named wrappers around them. That would leave two layers and keep the fragile overrides in place. A straight rename keeps every body as it is and changes only which names are declared and called, so the behaviour stays easy to compare. The Activity form of onAttach needs android.app.Activity imported. Its super call has to be checked against the framework signature, because the one-argument onAttach(Activity) is what this override should forward to.

Inside the class the null handling must stay as it is. Every place that cast r() to AppCompatActivity or MainActivity2 and then fell back to AppHelper.AppContextHolder.appContext, or logged "hostActivity:null", keeps that check with getActivity(). This matters because the inner click listeners and the content-loading paths can run after the fragment has detached. onResume used H for the layout view and now uses getView(). Its early return when that is null, with the "layoutView:null" warning, stays. onDestroyView must still call super.onDestroyView() after clearing progressBar and the other views. onDetach must still remove itself from the listeners before super.onDetach().

The inner listener classes hold a fragment reference and call fragment.r(). Each of those becomes fragment.getActivity(). ChannelItemListFragment3, ChannelListFragment2 and PresetChannelFragment use the same short names, so they need the same treatment. There, assignments like F = true stand in place of super calls and should become real super calls to onActivityCreated, onAttach, onResume and onDestroyView. The other short names in those files, such as J, K, U and V, map to onAttach(Context), onContextItemSelected, onSaveInstanceState and onStart. Any remaining callers of these members across the project still need a search.

For tests, I want lifecycle checks that drive the fragment through the real lifecycle. In a two-pane host, onActivityCreated should start the content loader. onResume should log the "ItemDetailsFragment" screen view. onDestroyView should unregister the observer for the current cursorAdapterType. onDetach should remove the fragment from the host's listeners. onPrepareOptionsMenu should set the content-style icon, title and checked state from PlaybackStateStore.enabled. Below API 23, onAttach should register with the host activity.